The call screen shows "live" even when a stream fails to start, so users believe they are connected when they are not. It should show live only on success and a failure status otherwise. Returning to a paused stream should also not rebuild a video view that already exists.

Right now `streamDidStart` writes R.string.live into callStatusTextView whatever `streamSucceeded` says. The comment beside it even spells this out, and that is the bug: a failed start looks exactly like a good one. I'll branch on `streamSucceeded`. The success path keeps R.string.live, and the failure path sets a short "failed to start" message. That literal probably belongs in a string resource later for localization, but a plain string is enough to fix the status now.

In the resume path, the method calls `initTextureView()` whenever the stream exists and is paused or video-paused. If the fragment's view wasn't torn down, `textureView` is still set, so we build a duplicate. I'll add a `textureView == null` guard so only a missing view gets rebuilt. I still need to check that `textureView` is cleared wherever the view is destroyed, or the guard could skip a rebuild that is really needed. Tests should check that the status text follows `streamSucceeded` in both cases, and that resuming with an existing texture view doesn't call `initTextureView` again.